The shop screen crashes when the user leaves it, for example by pressing Home or switching apps, while shop data is still loading. When the data arrives, the screen tries to set up its slider, location, brands and products sections after its state is saved, and that throws an IllegalStateException. Coming back to the screen after it has been stopped can also leave it without its shop data. The screen should survive being backgrounded and resumed without crashing or losing its content.

Right now ShopActivity builds each section, the slider, location, brands and products, with a FragmentTransaction that ends in commit(). These setup methods probably run from an asynchronous callback once the shop is loaded. If that callback fires after onSaveInstanceState, commit() throws because the state is already saved. The transactions only swap fresh fragments into their containers, and each fragment gets its data through setters such as setSlides, setShop and setBrands. If that state is lost, the next load rebuilds it, so commitAllowingStateLoss() is the right fit. Guarding each call with an isFinishing() or state check would drop the update entirely and leave the screen empty when the user comes back.

The second cause is the cleanup in onStop, which sets shopHandler and shop to null and calls for a GC. onStop runs every time the activity is merely backgrounded, so on return the activity still exists but its shop is null. Any later callback or onResume path that reads shop.name or shop.brands probably throws a NullPointerException. I am moving the cleanup to onDestroy so the references live as long as the activity. Other screens that use the same onStop pattern probably need the same fix. A test should load the shop, send the activity to the background mid-load, resume it, and check that there is no crash and all four sections are filled in.